In MainActivity, the broadcast receiver that takes push messages on the "com.nortevik.huishenghuo.common.receiver" action has a name that makes it look like leftover test code. It is real production behaviour. It should be named for what it does so readers don't mistake it for scaffolding or remove it.

The activity has a public BroadcastReceiver field, testReceiveData. It is registered in rigisterPush for the "com.nortevik.huishenghuo.common.receiver" action. In onDestroy it is unregistered inside a try that catches IllegalArgumentException. Its onReceive reads the "data" string extra from incoming push intents, so it is the live push path, not a test hook. The name is misleading, so I'll rename the field to pushReceiver. Behaviour stays the same: same intent filter, same registration, same guarded unregister.

Renaming rigisterPush is tempting too, but I'll keep this change to the receiver name. Both uses sit in this file, at the registration and in onDestroy. The field is public, though, so any outside reference to testReceiveData still needs a check before I rename it. I expect none, since no other file changes. No new test is needed. At most, confirm that push broadcasts still arrive and that destroying the activity unregisters cleanly.